The list adapters bind rows through single-letter BaseViewHolder calls (a, b, c) whose meaning is unclear, which makes the binding code hard to read and review. SelectTypeAdapter and its sibling adapters should use the descriptive holder methods (setText, getView, addOnClickListener) with no change in behaviour.

In SelectTypeAdapter.convert, the holder's a(R.id.tv_tip, title) probably sets the tip text, and c(R.id.tv_tip) returns the view whose selected flag is set when selectedPosition equals getAdapterPosition(). I am replacing these with setText and getView, keeping the same arguments and the same condition. I keep getAdapterPosition here even though SelLiveMusicAdapter and PartyTypeAdapter compare against getLayoutPosition. Matching them is a separate behavioural question, and the two positions can differ while updates are pending.

The same rename goes through the other adapters. b becomes addOnClickListener, which still has to chain as it does in WondefulVideoAdapter, and overrides still named a become convert. I leave the Glide.b(x).a(...) calls in PartyTypeAdapter alone because they are not holder calls. I still need to confirm that the BaseViewHolder version in use has these named methods with matching return types. A test should bind an item and check that tv_tip shows the title and is selected only at selectedPosition.